The notifications list adapter is still built on our in-house diff list adapter, while the other list adapters are moving to AndroidX's ListAdapter and the icon-loading coroutine code is moving to standard kotlinx types. Until it moves too, the notifications screen can't build alongside them. It should behave exactly as it does now: the same diffing, the same click handling, and the same icon loading and retry. Its click callback should use the same name as the other adapters. On tablets, the 0.75 shrink should reach the whole row, not just the top-level view.

Today NotificationsAdapter extends DiffListAdapter with ItemDiffCallback(3) and overrides a one-argument onCreateViewHolder(parent). That method inflates item_notification, shrinks it on tablets through DeviceUtils.scaleView(view, 0.75f), and attaches one ItemClickListener<InAppNotification>(3, holder, this) per holder. FeaturedAppsAdapter and PreviewAdapter are switching to androidx ListAdapter, and LoadIconJob and the new IconRetryJob now extend kotlin's SuspendLambda. So this adapter has to follow, or it won't compile against them.

I'm switching the superclass rather than keeping a shim over DiffListAdapter, since the sibling adapters already made that choice. ListAdapter requires onCreateViewHolder(parent, viewType). This adapter has a single row type, so viewType goes unused. The explicit type argument on ItemClickListener can be dropped, as the siblings do. I'm renaming the constructor property from listener to onItemClick to match FeaturedAppsAdapter. Whatever reads that property still needs a look, probably ItemClickListener's branch for code 3 and the screen that builds the adapter. ListAdapter's getItem is protected, and PreviewAdapter re-exposes it publicly for its row click listener. I need to check whether the notification click path needs the same here.

For scaling, I'm moving to DeviceUtils.scaleViewTree, as FeaturedAppsAdapter does, so that the icon and text shrink with the row. The ApiClientProvider import serves the icon retry path. I'm adding a private CoroutineScope.loadIconIntoHolder helper that hands holder, adapter, appId, categoryId and url to LoadIconJob. The job only loads the icon while the holder still shows that notification, which covers recycled rows.

Tests should pin down several things. Submitting lists should still diff through ItemDiffCallback(3). A click should reach onItemClick with the tapped notification. Tablet rows should get the 0.75 factor across the tree. A late icon must not land in a holder that has been rebound to another notification.